Some scans, the 015 scan spy boxes among them, cannot run today. These plugins (ScanSpyControllerSetupPlugin and ScanSpyControllerCommandPlugin) need a peer that acts as a scan spy peer. The SWT peers and the console client's artificial peer do not, so the box fails. This happens even in the console client, where nothing is drawn. A scan that holds an axis and a scan spy box should run through to the end in both clients and show up in the launch pad. No plot is wanted.

Today SWTNewScanSpyControllerSetupPluginPeer implements only INewScanSpyPluginPeer. Its init casts getControllerPlugin() straight to NewScanSpyControllerSetupPlugin so it can wire the common peer delegate. The command-side peer does the same with NewScanSpyControllerCommandPlugin. Any plugin that is neither of that class nor of a subclass of it makes that cast throw a ClassCastException. Neither peer claims IScanSpyPluginPeer, and the artificial console peer claims neither interface, so the older scan spy plugins probably fail on the peer they are given. Writing separate peers just for the 015 plugins would cost a lot for plots nobody draws.

I will keep one peer per side and have it implement IScanSpyPluginPeer too. I will guard the delegate wiring with an instanceof check, so a plain 015 plugin skips it and still reaches super.init(). The artificial peer will implement both interfaces, with empty initScanspyPlotLauncher, initScanspyImagePlotLauncher and updatePlot. I still need to check that IScanSpyPluginPeer asks for nothing else from the SWT peers. When the plugin is a 015 one, the delegate is never initialised, so any later call into it on that path needs a look. The class comments should say these peers serve the 015 plugins and draw no plots for them. A console test should add a scan_1d box to the user scan next to the axis. It should check that exec finishes with both at 100% and that rewind shows both at 0%.